The Pix trusted-limits handler upper-cases the period string with the deprecated Kotlin `toUpperCase()`, and the compiler warns about it. The call should move to the current, locale-explicit uppercase API, consistent with the other screens being migrated, without changing which DIURNO and NOTURNO limits are matched.

In LimitsLoadedHandler, dayLimit is the first entry in response.limits whose upper-cased period equals "DIURNO" and whose productId equals the CTC value. nightLimit is taken from activity.limits?.limits with "NOTURNO" instead. `toUpperCase()` is deprecated in Kotlin, and it relies on the default locale only implicitly. I am replacing it with `uppercase(Locale.getDefault())`, which keeps today's behaviour (the default locale) and makes the locale explicit, so this stays a warning cleanup. The file needs a `java.util.Locale` import. MaxLimitsLoadedHandler and the weekday capitalisation in DaldaRixAdapter get the same swap so the codebase is consistent.

I considered `Locale.ROOT`, which would be more robust against locale-specific casing such as Turkish dotted I. I leave that for later, because it would change semantics in a pure cleanup. The period values here are plain ASCII words, so the current matching holds. The null-safe `?.` chain still yields null for a null period, which simply fails the comparison. I am also not touching the fact that the night limit reads from activity.limits rather than from response. A test should confirm that lower-case "diurno" and "noturno" entries for CTC are still selected.